Store opening and closing hours come out wrong on devices set to locales with non-ASCII digits, such as Arabic or Persian. The times should always use plain zero-padded 24-hour ASCII digits like "21:05", whatever the device's language.

In ScheduleHoursResponse, the code that builds the day/open/close Triple formats each time with String.format("%02d:%02d", ...), reading HOUR_OF_DAY and MINUTE from the opening and closing calendars. That overload uses the JVM default locale. Under locales like Arabic or Persian, %d can produce locale-specific digits instead of ASCII. The comment beside it says these values are meant to be zero-padded 24-hour strings like "21:05", so they are a fixed machine format, and the default locale should not affect them.

The simplest fix is to pass Locale.US to both String.format calls and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for this. Anything that shows these strings to users can localize them separately. I should probably check for other locale-sensitive format calls nearby. A test should set the default locale to an Arabic-digit locale and check that 9:05 PM still gives exactly "21:05".